The Javadoc comments on several test methods begin with labels such as "J1:", "J2:", "J3:" and "J4:", for example in MainActivityTest. Nothing in the comments explains these codes, so a reader has to guess what they mean. Each comment should just describe the scenario it tests in plain words, so the tests read clearly without outside context.

In MainActivityTest, the Javadoc on statusAndCityChange, resumeLoadsNewerTimetableAndCityIconsTellTheirText and brokenDownloadKeepsTimetable each starts with "J3:" and then the scenario. The label probably tags some grouping of user journeys, but nothing in the tests says what J3 is. The same kind of label sits on tests in MyBusApiTest, AppSettingsActivityTest and MainLoaderOnlineTest, so I clean all of them together. Otherwise the codes survive in some files and look even more arbitrary.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. In MainLoaderOnlineTest some comments are phrased as "J1 with a timetable on the device" or "J1 for one stop". There I keep the qualifier and rewrite it as "With a timetable on the device" or "For one stop", so the comment doesn't lose meaning. I could instead explain the codes, but nothing in these files defines them. The description after each label already says what the test covers. Only comments change, with no test logic or method names touched, so there is nothing new to test. The suites only need to compile and behave as before.